When a teacher leaves the new-homework form while a save or an attachment upload is still in flight, the screen can crash once the server's reply arrives. This happens on a success reply, on a refusal such as a session-expired failure, and on a network failure. At that point the fragment has detached and its context is gone, yet the reply handlers still try to show toasts, read strings and dismiss the loading dialog. Replies that arrive after the user has left should be ignored quietly so the app no longer crashes.

The fragment keeps a `context` field, and `onDetach` sets it to null. The comment there already says that callbacks arriving later will see a null context, but none of the Retrofit callbacks check for that. The assign-work call, the single-file upload and the multi-file upload loop all enqueue callbacks. Their `onResponse` and `onFailure` methods call `Toast.makeText(context, ...)` and `getString(R.string.not_responding)`, and they call `loadingDialog.dismissDialog(context)`. The upload path also goes on into `submitHomework()` or advances `uploadIndex` to start the next upload. Once the fragment has detached, `getString` on a detached fragment probably throws, and the rest runs against a null context.

The simplest fix that fits the existing design is an early return at the top of each of the six callback methods when `context` is null. I could cancel the `Call` objects in `onDetach`, but that would mean keeping references to every enqueued call, including the ones the upload loop creates one after another. I could also check `isAdded()`. The null context is already the signal the fragment sets for itself, so checking it keeps one source of truth. I'll update the `onDetach` comment so it says the callbacks now do nothing in that case.

Returning early means a pending upload chain stops. No further files upload and `submitHomework` is never called, which is right, since the user has left. The loading dialog is not dismissed on that path. I'm assuming it goes away with the host, but that's worth a quick look. There is still a small window: the check passes and the fragment then detaches during the same callback. That can't happen on the main thread, so the check holds for the whole method. There may be other fragments with the same pattern, and they need a look, but this change is scoped to this one.

The test should open the homework screen as a teacher, enter some content and script an AssignWork reply. It should be a refusal, for example a Failure status with a "Session expired" message. It then tapping save and leaves the screen before the reply is delivered. It should confirm that nothing crashes when the reply lands on the detached fragment.